The bind-phone screen fetches its image captcha from a fixed, hard-coded server address, while other screens use different fixed hosts. The captcha should come from the same configurable API server as the rest of the app's requests, so that switching environments switches it as well.

Right now `loadImageCode` passes a literal absolute URL to `loadUrlWithOutCache`. The forget-password screen has the same kind of literal pointing at a different host. Neither follows whatever server the app is configured to use. I want one source of truth, so I'll build the URL from `RetrofitClient.default.baseUrl()` plus the relative path "api/imagecode/get". That base comes from the `elnorio.api.url` system property, with a default. Retrofit rejects a base URL that doesn't end in "/", so plain concatenation yields a well-formed address. I'll apply the same change in the forget-password screen.

Two things still need a look. The image loader probably uses its own HTTP stack, so it may not share the session cookie jar that the Retrofit client uses, and the captcha could rely on that. Separately, `CountryCodeChooseDialog` now exposes its listener as an assignable `onSelectListener` property. The call here and the similar calls in the other screens switch to assignment. A test should check that the captcha URL equals the base URL plus the path, both with and without the property set.